The data-binding classes name the DataBindingComponent constructor parameter inconsistently. Some call it binding, others bindings. In HomeBinding, binding also names a local that holds the included header binding. The name should be consistent across all of them so the constructors read clearly.

MenuPanelBinding's two constructors take a DataBindingComponent named binding. They pass it to ViewDataBinding.mapBindings and to the MenuPanelBase super constructor. The name suggests a ViewDataBinding when the value is really the component. Sibling classes such as CardItemBinding use the same name, while HomeBinding, TextCardBinding, SourceItemBinding, ChannelCardBinding and TrackSelectionBinding use bindings. In HomeBinding, binding also names a local holding the included header. So one word stands for two different kinds of object, and readers confuse them.

I am renaming the parameter to bindingComponent in every generated-style binding class. I am not creating a shared alias or helper. This is a pure rename, so the slot indices, casts, argument order and the counts passed to mapBindings stay the same. In HomeBinding I am dropping the local and checking header directly before setContainedBinding, which keeps the null guard. The other binding classes need the same rename, and each of them gets it. No behavioural test is needed, but the existing binding-inflation tests should still pass unchanged.